The attachment download code still refers to the file helper under its old package and by its old method names for the attachment cache directory and the cache file name. The helper now lives in a dialog package and uses clearer names. This task moves this download task and its sibling callers onto the helper's current location and names. The aim is a clean build, with every downloaded attachment still landing at the same cache path.

Today AttachmentDownloadTask2 imports FileUtils from app.ui.support. In two places it builds the target file as joinPath(getAttachCacheDir(), getAttachmentCacheName(attachment)). The first use is when it creates fileToSave before streaming the part. The second is when it calls setPathDownloaded after the stream has been written, flushed and closed. The helper is being moved to app.ui.dialog and its methods renamed to getAttachmentCacheDir and getAttachmentFileName. The other download task, MailManager and the two adapters are switching at the same time. Those adapters also pick up getPublicDirectoryForFile and formatFileSize. This file has to follow, or it stops compiling.

I could leave a forwarding class under the old package. But the other callers are moving directly, so a shim would just keep two names alive. Here I only swap the import and the two call sites. I keep both call sites identical, because the stored path has to match the file that was actually written. The adapters look the file up again under the same name, so it must also match what they compute. I still need to check that the renamed methods return the same directory and file name as before. A test should pin down that the path stored by setPathDownloaded equals the written file's path, and that the adapters' lookup finds that file.